When a rider adds a backup email from Rider details (Profile, Rider details, Edit, "Add your email") and then skips or finishes, they land on Home. Pressing back there reopens the finished prompt instead of leaving the app. After the prompt is done, back from Home should exit the app.

Right now every auth mode in DestinationContent wires onHome to RouteActionLambda(nav, 28). In the "add_contact" flow started from rider details, that action seems to push Home on top of the finished prompt, so the prompt stays on the back stack and back from Home returns to it. The other modes ("create" and the rest) are probably right as they are, so I only want to change the case where the "mode" argument is "add_contact". In that case onHome first runs the same action that onBack uses (index 4), which pops the prompt, and then runs action 0, which I take to be the Home route. I'm assuming the DONE step then doesn't navigate a second time. Index 28 stays for every other mode.

Before relying on this, I need to check exactly what actions 0 and 4 do. I also need to check whether popping from rider details leaves extra profile screens underneath Home. A test should seed a saved identity and a bike, then walk Profile, Rider details, Edit, "Add your email", and "Skip for now". It should assert "Hi, Kiran" is shown, press back, and check that the activity is finishing.